The setting and feed item types (SettingItem and its kinds such as SubHeader, BooleanSetting, FeedSiteSetting, MultiOptionSetting and EmailSetting, plus FeedItem, the UI events and SubscriptionState) live in a package called feed2. That name is misleading. These types are shared by onboarding, the settings screen, the feed list and the settings jobs, not owned by any one feed screen. They should move to a neutral model package, and every screen should keep building and behaving as it does now, so the package layout shows what is actually shared.

This file renders the settings list. The outer composable hands `widgets.Widgets.lazyColumn` a content lambda, and that lambda calls `items(list.size(), null, ...)`. Each item callback casts `list.get(index)` to `app.feed2.SettingItem` and passes it to `settingRow`. `settingRow` then works through an instanceof chain: SubHeader, BooleanSetting, FeedSiteSetting, MultiOptionSetting and EmailSetting. Each branch opens its own composer group with `composerImpl.Y(...)`, casts the item to the concrete kind and lays out a text, a row or a column. Each branch closes with `composerImpl.r(false)`.

What I need is a package move, not a behaviour change. These model classes are used by the onboarding `ToggleAction`, the Kotlin settings screen and its jobs, the feed list's `f_2`, and the press-offset code that takes `FeedSiteSetting`. Keeping them under `app.feed2` suggests they belong to one feed screen. I'm moving them to `app.model`, so every reference to the old package has to follow.

One catch in this file is that it uses fully qualified names inline rather than imports. A search limited to import statements would miss every reference here. I'll search for the literal prefix `app.feed2.` across the whole source tree. In this file that covers the parameter type of `settingRow`, the cast in the item lambda, and both the instanceof test and the cast in each branch.

I'm doing a clean move rather than leaving the old classes in place next to new ones. Two parallel hierarchies would produce distinct classes. An item built from one package would then fail every instanceof check written against the other and quietly match none of these branches. Java also has no type alias I could use to bridge the two names. A single source of truth with every reference updated in one step is the only option that keeps the dispatch correct.

Edge cases are mostly about completeness. The composer group keys passed to `Y` and the layout calls should stay exactly as they are, so Compose recomposition identity is unchanged. Only type names move. Other spots that might refer to these classes by name still need a look. That includes keep or shrink rules, any serialization or saved-state code that stores class names, and string-based reflection, because none of those fail at compile time. The other files in the move also need updating: `ToggleAction`'s imports, the Kotlin settings screen's imports (DefaultEvent, MultiOptionSetting, UiEvent, UpdateFrequencySelected and the rest), the feed list's casts and method signatures on `b`, `d`, `e` and `itemBody`, and the `FeedSiteSetting` import in the flow-collecting code.

For verification, a full compile is the main guard, since any missed Java or Kotlin reference fails to build. After that, a search for the old package prefix should come back empty, including resources and config. A rendering test worth pinning down builds a list with one item of each kind (sub-header, boolean, feed site, multi-option, email) and checks that each produces its expected row. That confirms none of the instanceof branches stopped matching. A similar check on the feed list, with a read item and an unread item, covers the other screen that casts to the moved types.